When a period K-line loader is given non-empty source items and merging them throws, the failure is only printed. No result or error reaches callers, and the load stays in the Loading state forever. Callers need the merge failure reported as the load's error so they can react.

In PeriodKLineLoader, non-empty sourceItems are merged inside a Runnable passed to getSettings().dispatch. On success the result is set and loadState moves to Loaded. The catch block only calls e.printStackTrace(), so a failed merge leaves no result and no error, and loadState stays Loading. The existing comment says exactly this. Anything waiting on the loader gets no signal.

The smallest fix is to keep the stack trace and also call setException(e) in the catch, so the exception is delivered as the loader's error. I'm relying on ChartLoader exposing setException, and it probably also moves the state or notifies listeners. I still need to check whether it changes loadState or whether loadState stays Loading after an error. I'll update the comment to match. A test should feed non-empty items whose merge throws and assert that the same exception comes back as the error. It should also assert that the success path still ends Loaded.